The token-complete listeners for the status screens still cast `task.getResult()` to `GetTokenResult` in several places. The listeners are typed as `OnCompleteListener<GetTokenResult>`, so these casts are redundant and clutter the code. Remove them without changing which endpoint is called or what is sent.

In `IndustryStatusFetcher`, the "common" and "-1" branch calls `getPaginatedStatusAll`. Any other industry id builds a `tokenResult` and calls `getPaginatedStatusByCategory`. Both paths read the token through an explicit `(com.google.firebase.auth.GetTokenResult)` cast on `task.getResult()`. The class implements `OnCompleteListener<GetTokenResult>`, so the task is probably typed to yield that result already and the cast adds nothing. I'll drop the casts and keep the branch conditions, endpoints, page argument and `StatusPageCallback` exactly as they are.

The same cast appears in `StatusTokenListener` and `StatusLoadListener`, so I'm removing it there too. The null check on `tokenResult` in `StatusLoadListener` stays. I'm not adding null handling in this class; the behaviour remains as it is now. The main thing to confirm is that the `onComplete` parameter really is `Task<GetTokenResult>`; if it were raw, the code would not compile. There is no runtime difference to test beyond checking that both branches still hit the right endpoint.